The expression readers stop arranging operators once they reach the comma's precedence, but they test against a hard-coded number. The same magic numbers are scattered through the operator definitions too. Precedence values should have one shared definition so that readers and operand classes cannot drift apart.

Right now the arrange loop in DravolixExpressionReader walks the sorted operators and breaks out of the labelled arrangeOp loop when operator.getType() is at or below 500. That 500 is the comma's precedence, hard-coded separately in CommaOperand's constructor in OperatorFactoryDB. SmartExpressionReader, MyExpressionReader and another reader repeat the same literal. If someone retunes the comma's precedence, every reader silently breaks at the wrong point. So I'm referring to Operator.COMMA here and importing Operator, rather than reading the type off a CommaOperand instance or keeping a local constant. The operand classes in OperatorFactoryDB then use the shared names too (PLUS, MULTIPLY, POWER, ASSIGNMENT, COMMA, and TRUE and FALSE for the boolean constants).

The comparison stays "less than or equal". That keeps the edge case where an operator of exactly comma precedence also ends the loop. Assignment sits above the comma, so it is still arranged here. A test should check that comma-separated arguments and assignments still parse the same way in every reader. It should also assert that Operator.COMMA equals the comma operand's getType().